DensityUtils offers more than one name for the same dp-to-pixel conversion. Callers use dip2px in some places and dpToPx in others, so the code reads inconsistently. All callers, including the progress bar in LivePlaceHolderView, should use a single conversion name so the API stays consistent.

In LivePlaceHolderView, showing the loading state builds a ZPUIProgressBar. It sets the stroke width to 5 dp and adds the bar centred at 40 by 40 dp, but only when it has no parent yet. Both sizes go through DensityUtils.dip2px. Other classes reach the same conversion through dpToPx, as in ZPUIRangeBar, AnchorPptView and GiftDoubleHitController. Having two names for one operation is the whole problem. I am standardising on dp2px everywhere rather than keeping either existing spelling. The two values here keep their numbers, so the bar should look the same, assuming dp2px rounds the way dip2px did. That assumption needs checking.

This rename only works if every caller moves together. That includes the adapters, TextViewSelector, AudiencePresenter, PptViewHolder and QDSectionHeaderView, and the rename of the text helper in the adapters from setTextWithEmptyVisibility to setText goes with it. A quick test should confirm the progress bar still measures 40 dp square and that a second show does not add it twice.